The full-screen photo viewer opened from the traffic list is handed an address whose server host is typed directly into the adapter. Other screens do the same, and one of them uses a different host. When the server moves, each screen has to be edited by hand. The list should build its image address from the project's shared server host setting.

When a row's photo is tapped, TrafficAdapter builds an intent for TouchImageView and puts an "imgUrl" extra. That extra is a fixed host string followed by the row's relative photo path from getPhoto(). The same literal is copied into CommentActivity, CoalSupplyInfoActivity, IdentityAuthenticationFragment and the order detail screen, and the order detail copy does not even match the others. I'll use UrlConstants.IP in its place, the same as those screens, so one constant sets the host for every viewer. I'm not moving this code into a shared viewer helper here. Only the host prefix changes; a null or empty path is handled no better or worse than before.

I also need the UrlConstants import. The CommentActivity import needs to point at the kangnuo package, and I still need to check that this is where the class now lives. A test should check that the extra equals UrlConstants.IP plus the row's photo path.